In the joined-matches list, each upcoming match row runs its own start-time countdown. That countdown keeps running after the row leaves the window, for example when it scrolls off or the screen is left. It keeps writing text into an unseen row and can still fire the "match started" removal from there. A row's countdown should run only while the row is attached. When the same row comes back, the countdown should resume from the real time left, not restart or freeze. If the start time passed while the row was away, the match should be removed as usual.

Today `onBind` builds a `CountDownTimer` inline when the start date parses. Its length is `stDate.getTimeStampFromServerTime() - Global.server_time`. `onTick` writes `millisUntilFinished.getTime(stDate)` into `txtCountdown`. `onFinish` sets "0 sec" and then calls `mViewModel.removeMatch(isMVP)`. The holder keeps the timer in a field only so that a rebind can cancel the old one. Nothing ties the timer to the view's attach state, so once started it runs until it finishes, whether or not the row is on screen. A detached holder can be attached again without a fresh `onBind`. In that case I need its countdown to carry on correctly without rebinding.

I'll move the timer construction into a private `startTimer(timeMillis)` on the holder. It cancels any running timer, records the end point on `SystemClock.elapsedRealtime()`, and starts a new one. The date used for formatting goes into a field so that a restart can format against it without `onBind`. In `init` I'll add an `OnAttachStateChangeListener` on `itemView`. On detach it cancels the timer but leaves the field set. On attach it restarts with `timerEnd - elapsedRealtime()` when `statusType == 1` and a timer exists. I prefer elapsedRealtime over recomputing from `Global.server_time` on attach. That value is probably a snapshot that doesn't advance on its own, and the wall clock can be changed by the user. elapsedRealtime is monotonic and keeps counting through sleep, so the remaining time stays right.

There are edge cases. `onFinish` sets `timer = null` first, so a finished countdown is never revived on a later attach. A timer cancelled on detach stays non-null, which is how attach knows to resume it. If the end has passed while detached, the remaining value is zero or negative. As the existing comment notes, `start()` then calls `onFinish` at once, so the text still reads "0 sec" and `removeMatch` runs exactly once. The order of "0 sec" before `removeMatch` matters for the click check and stays as it is. Rebinding still goes through `startTimer`, which cancels the previous timer first, so reuse still can't leak an old match's countdown.

A test should bind an upcoming row, detach it, and advance elapsed time. It should check that no ticks or `removeMatch` calls happen while detached. On reattach, the countdown should show the reduced remaining time. If the reattach comes after the end, `removeMatch` should be called exactly once. A finished row that is detached and reattached should not start a new countdown.